The `newArray` method in `ParcelCreatorFactory` takes a parameter named `i`. The name says nothing about what it holds, and it is used in every branch of the switch. Other classes across the codebase are being cleaned up so that placeholder names like `obj`, `i` and `str` become names that state their role. This method should match: the parameter should read as the array length it is. Behaviour must not change. Every type code has to return the same array type and length it returns now.

`newArray` switches on the factory's `type` field. For each code from 0 through 20 it allocates an array of a specific element type, such as `IntArrayState`, `RectState`, `ViewState` or `support.SavedState`. Any other code falls to the default branch, which allocates `ParcelImpl`. A comment says the element types mirror `createFromParcel`, so typed arrays match the objects built for each code. The single parameter is called `i`. It is only ever used as the array length, so the name hides its meaning for no reason.

I'll rename the parameter to `size` and replace each use in the 22 return statements. I'm not touching the switch structure, the case numbering, the element types or the comment, because the goal is readability with no change in behaviour. Renaming is the only change needed. Restructuring the switch, for example into a table of types, would go beyond a naming cleanup and put the type-to-code mapping at risk. The same kind of rename is happening in neighbouring classes, such as `Checks.checkNotNull` and the various `onNext` and constructor parameters, so this keeps the style consistent.

A parameter name is not part of the method's signature for overriding, so `Parcelable.Creator.newArray` is still implemented and no callers need to change. The one thing to check is that no identifier called `size` already exists in this method's scope and would be shadowed. Probably none does, since the method body is only the switch. No new behaviour needs testing. An existing or simple test could confirm that `newArray(n)` still returns an array of length `n`, with the expected element type, for a few codes and for the default branch.